Remove local variables that are assigned but never read in the chat broadcast screen and nearby activities, services and adapters. They trigger lint and IDE warnings, and some cost an extra view lookup or string build for nothing. Behaviour must not change.

In ChatBroadcastActivity's setup code, `loadingFriendDetail` takes the result of `findViewById(R.id.pb_loading_f)` cast to a ProgressBar, and nothing reads it later. In `loadAndSetChatData`, `s1` builds a " limit " string from `limit + offset`, but the method uses `limitString` for that value, so `s1` is probably dead as well. Both draw unused-variable warnings. The same pattern shows up elsewhere: `layoutTopApp` in VideoPreviewActivity, `log_path` in UploadVideoService, `topMargin` and `fileName` in ChatlistActivity, and `width` and the copies of `message` named `s1` in ChatAdapterRecyclerBase.

The minimal fix is to delete each declaration. I'm not wiring these values into the code, because nothing suggests they were meant to be used. Before each removal I need to check that the right-hand side has no side effect the code depends on. `findViewById`, string concatenation, `Math.round` and `TypedValue.applyDimension` only compute and return values, so dropping them is harmless. I also need to confirm that no later code in the same method references any of these names, or it won't compile. A test needs little: a clean build, plus checking that the broadcast chat screen still loads messages with the same paging.